On the settlement screen for pickup orders, a phone number the user types into the input dialog is lost whenever the settlement data refreshes, and the field goes back to the account's default phone. The entered number should stay until the user changes it again.

In SettleTakeHeadView, the binding method already handles the pickup time carefully. It reads it from mTimeModel so a chosen time survives settlement refreshes. The phone field doesn't get the same care. It always takes model.getUserPhone(). The dialog's onClickSubmit only writes the typed content into tvPhone. So the next time the model is bound, probably after any settlement recalculation, the view text is overwritten with the server value and the user's edit is gone.

I'll keep the typed value in a view field, mInputPhone, and set it in onClickSubmit. When binding, I'll show mInputPhone if it isn't null and fall back to the model's phone otherwise. I'm choosing this over pushing the value into the model because the model is replaced on refresh. The null check means a fresh view still shows the account phone. A submitted empty string would still override the account phone, so that case needs a look. A test should bind the view, submit a new phone, bind again with a new model, and check that the submitted number is still displayed.